The stored-user key "xcc_user" is typed out as a string literal wherever the member profile is read or saved, including the nickname screen. A single typo would silently break the link between the save and later reads. Every place should share one definition of the key.

UpdateNameActivity loads the cached member in onCreate and, after a successful rename, writes it back. Both calls pass the literal "xcc_user". XccAccountActivity and MainMeFragment reload the member on resume, and the renamed nickname only shows up there if every caller spells that string exactly the same way. Nothing enforces this today. "xcc_cate" and "xcc_data_code" have the same problem in other screens. I'll reference named constants on SharedPreferenceUtil (XCC_USER, and alongside it KEY_CATE and XCC_DATA_CODE) rather than add a per-class constant, because a per-class copy would just be the same literal again.

The constants must keep the current string values. Otherwise data already on users' devices becomes unreadable after an upgrade. This means a null member on first read, which some screens, for example SchoolCollectActivity, dereference. All the school screens, the feedback screen and the account screen need the same swap. A test should confirm that the constant equals "xcc_user" and that a save followed by a get round-trips the nickname.